The request class still carries a whole multipart upload path: file parts, a settable content type and the code that writes them into a body. Nothing in the app uploads files this way, so the path is dead weight that readers must understand and keep working for no benefit. Please strip the request class back to what it is actually used for, text parameters sent in the query or a form-encoded body. Existing callers that send requests must keep compiling and behave as they do today, and the class documentation should describe only what it supports.

Today HttpRequest keeps a list of BinaryParam entries filled by addBinaryPara, plus a contentType field that starts as CONTENT_TYPE_FORM and can be switched with setContentType. hasBinaryParams reports whether that list is non-empty. outputBinaryParametersInMultipart writes each entry as a part with a Content-Disposition and an octet-stream Content-Type between boundary lines, then writes the closing boundary and flushes. As far as I can tell nothing adds binary parameters or changes the content type, so that list is always empty and the content type is always the form type. I still need a full project search for addBinaryPara, setContentType and CONTENT_TYPE_MULTIPART before I delete them.

I am removing the field, the adder, the setter, the multipart constant and the BinaryParam class. I am not removing the methods the sending code probably depends on. getContentType stays and returns CONTENT_TYPE_FORM directly. hasBinaryParams stays and returns false. outputBinaryParametersInMultipart stays and writes only the closing boundary followed by a flush. I could also strip out the multipart branch wherever the connection code calls these methods, but that touches other files and mixes two cleanups. Keeping these methods as fixed answers leaves the callers alone and gives the same results they get today with an empty list.

If some caller did use the removed API, it now fails to compile. I prefer that over keeping a silent no-op. Even though nothing should reach the multipart writer now, it still produces a well-formed terminating boundary, so a stray call does not leave a truncated body. Text parameter handling and URL encoding are not touched. I am also rewriting the class and method comments so they no longer promise multipart file parts.

A test should pin down that getContentType equals CONTENT_TYPE_FORM for a fresh request and also after text parameters are added. It should check that hasBinaryParams is false. It should check that outputBinaryParametersInMultipart writes exactly "--" plus the boundary plus "--\r\n" in UTF-8 and nothing else. Existing tests of query and form-body output should pass unchanged.